In the student evaluation list, rows without a remark sometimes show another student's remark after scrolling. Also, creating a new adapter changes the inflater that every existing instance uses. Each row should show only its own remark, and each adapter should inflate rows with its own context.

In PingjiaStuAdapter, getView only touches remarkText when the "Remark" value is non-null and non-empty. It then makes the view visible and sets the text. A recycled row that earlier showed a remark keeps that text and stays visible when it is rebound to an item with no remark. The fix is an else branch that clears the text and sets the view to GONE. I choose GONE over INVISIBLE so the empty row collapses, and clearing the text as well means no stale string lingers. Resetting unconditionally before the check would also work, but the else keeps the branch symmetric.

Separately, inflater is a static field that the constructor overwrites. Every adapter therefore ends up using the context of whichever adapter was built last, which can keep an old Activity alive. Making the field an instance field fixes this.

A test should bind an item with a remark, then reuse that convertView for an item with no remark, or an empty one. It should check that remarkText is GONE and empty.